Several home-screen paths break or misbehave. Advert and news detail pages fetch the images inside their HTML content on the main thread, and an image that does not decode crashes the page. When a next page of the news lists or the tutor list fails, that page is skipped for good. A failed tutor-list refresh should keep the pages already shown. A tutor with exactly ten courses triggers repeated requests. An index reply arriving after the home tab is removed crashes while loading course pictures. The old home list and the banner's leading copy also need checking. I want these fixed and covered by tests.

Today ActionDetailActivity passes its content to Html.fromHtml on the main thread. The static imgGetter opens each img source as a URL and decodes it there, so every picture in an advert blocks the UI. NewsDetailActivity reuses the same getter. When the data does not decode, Drawable.createFromStream returns null. The later setBounds call sits outside the try, so the page throws. The fix is to build the Spanned on a worker thread and set it back with runOnUiThread. The getter also needs to close its stream and skip a null drawable. I keep the getter as a static field and don't turn it into an asynchronous span loader. Keeping it static lets a test wrap it and record which thread calls it.

TeacherDetailActivity raises pageno before requesting and never lowers it on failure, so a failed page is lost. Its scroll test checks only that the last cell is visible and the size is a nonzero multiple of 10. With exactly ten courses and an empty page 2, the size stays 10 and every scroll asks again. Scrolls during a load also ask again. I'll add an isLoading guard and a hasMore flag. On a failed non-clearing request, pageno goes back down. The news lists and the tutor list probably have the same pageno pattern and need the same treatment. Each needs a look. A failed refresh must also keep the current rows and the page count. VideoComponent calls Glide.with(fragment) on replies that can land after the home fragment is removed. Guarding with fragment.isAdded() is enough, because the text fields can still be set harmlessly.

In the test file, the content is now set asynchronously. The existing content assertions on the advert and news detail pages therefore become waitUntil checks. I'll also add a check on the banner's leading copy at position 0: clicking it must start no activity. I need a few helpers. pause runs the looper for half a second, which covers the negative assertions. scrolled calls RecyclerView's dispatchOnScrolled through reflection, and pull invokes SwipeRefreshLayout's mListener. Both drive the listeners directly instead of relying on Robolectric gestures. requests wraps a server handler to count hits on a path and restores the original afterwards.

For the images, I'll wrap imgGetter and record Looper.myLooper() == main for each call. The content holds a real advert image plus an HTML page that won't decode. I expect exactly two off-main calls, the text to appear, and the first ImageSpan to have a positive width. For the news list, I seed seven extra rows of each type with old createTimes so they fall onto page 2. I fail page 2 offline, using the refresh spinner stopping as the signal that the reply arrived. A later scroll must then reach 14 or 12 items including the footer. The tutor list does the same thing with the network toast as the signal. After that, a failed pull must leave 13 items, and a scroll must not re-add page 2.

For tutor detail, I add a tutor with ten courseIds and count IndexTutorDetail hits. Double scrolls and a scroll after the empty page must still total exactly two requests. For the removed-home case, I hold the indexList reply on a latch until the fragment is removed. I temporarily move course 503 out of its category so the star section has two courses. The test passes if nothing throws and the fragment stays detached.

Finally, the old HomeFragment is mounted into the pager container. With the hot-course API failing, it must still show its header, the tutors and three categories. With the tutor API failing, the spinner must stop. After a refresh and a scroll, the list must settle at six rows. Every store mutation is undone in finally blocks so other tests see the seed data.